The splash screen's two-second auto-close holds its subscription in a field typed as an opaque wrapper `tp`, built through unclear calls on `pq0` (`F`, `B`, `v`). Nobody can tell what the code does without tracing those helpers. It should use the standard RxJava types and operators, as the other screens are moving to, so it can be read and maintained directly.

Right now `SplashActivity` keeps a `tp disposable` field. It fills that field with `pq0.F(2000L, TimeUnit.MILLISECONDS).B(1L).v(...)`, and the callback sets `RESULT_OK` and finishes the activity. A comment says the subscription is kept so the time-check failure path and `onDestroy` can dispose it. Judging by the arguments, `F` is probably a timer, `B` a take, and `v` a subscribe that returns a disposable. I'll swap these for `Disposable`, `Observable.timer`, `take(1L)` and `subscribe`, and drop the `pq0` and `tp` imports. The login, private-message and speed-test screens are getting the same treatment with `textChanges`, `clicks`, `skip`, `debounce`, `throttleFirst` and `observeOn`, so this keeps the codebase consistent.

The field has to stay a `Disposable`. Whatever code disposes it in the time-check failure path and `onDestroy` still needs a look, to confirm it only calls `dispose()` and nothing specific to `tp`. `timer` already emits exactly once, so `take(1L)` is redundant, but it is harmless and I'll keep it so the behaviour stays the same. A test should confirm the activity finishes with `RESULT_OK` after about 2000 ms, and does not finish if it is destroyed first.